FolioDownload still relies on Guava's Objects.firstNonNull, which is deprecated in favour of the MoreObjects version. We want it, like the other classes being cleaned up, off the deprecated Guava helpers, so the code keeps compiling as Guava is upgraded. Download-error behaviour must stay the same.

When a recoverable download error arrives with no specific errorType, FolioDownload picks a fallback with Guava's Objects.firstNonNull, defaulting to AnalyticsFolioDownloadErrorType.VIEWER_ERROR before calling trackFolioDownloadRecoverableError. Guava has deprecated the firstNonNull and toStringHelper methods on Objects and moved them to MoreObjects, and probably drops them in later releases. The fix here is to import MoreObjects instead and call MoreObjects.firstNonNull. Since Objects is used nowhere else in this class, its import can go entirely.

The two methods behave alike: each returns the first argument when it is non-null, otherwise the second, and throws a NullPointerException when both are null. That keeps the VIEWER_ERROR default intact. Elsewhere, the toString methods that use toStringHelper get the same switch, while classes that still use Objects for equals or hashCode keep that import too. A test should check that a null errorType is tracked as VIEWER_ERROR and that a non-null one passes through unchanged.